The helper class in android.support.v7.app that shows user messages and errors has opaque names (f.a, f.b). Calls to it across the app, including the "File saved on Music directory" notice, are hard to read and search. Give the class and its methods names that say what they do, and keep behaviour unchanged.

SaveToMusicRunnable.run updates the score record only when saveFiles.dialog.brano is non-null, then always calls android.support.v7.app.f.a with the dialog context and "File saved on Music directory". That helper has overloads on f: a(context, String), a(context, resId), a no-argument a() used to check that external storage is writable, and b(activity, message) for errors. Because every one of them is named a or b, a reader cannot tell from the call what happens. I am renaming the class to AppUtils, with showMessage, showError and isExternalStorageWritable. An extra wrapper would leave the unclear name in place. The behaviour stays the same.

In this file the comment that refers to "the final f.a call" has to name showMessage instead, and the call itself moves to AppUtils. The same rename is needed at every other call site and in the files that import f. After that I should search the project for any use of f that is left over. A test should confirm that the Music-directory message still appears whether or not brano is null.